The bind-mobile network callback still closes the loading dialog through a helper with an unclear name, and it still uses the old common utility class for events and toasts. Network errors also appear in a different style from every other message on the screen. I want it moved onto the project's current loading and utility helpers, with one consistent toast for errors. Its bind behaviour must stay exactly as it is now.

Right now `BindMobileCallback` dismisses the loading dialog by calling `f.p.a.a.z0.a.u()`. That name is unclear, and it only makes sense if you already know what it does. The callback then posts "MOBILE" on `REFRESH_USER_INFO`, but only for a non-null successful result. It shows either the success or the failure toast, and it finishes the activity in both cases. `onError` hides the loading dialog and passes a non-null message to `CommonUtils.showMessage`. That is a different presentation from the toasts used everywhere else in this callback. The sibling callbacks (activation, activation code, send captcha, BMI score/result) share the same pattern, so they are moving together to `LoadingHelper.hideLoading()` and `AppUtils`. Migrating just this file would leave the codebase split between the two styles.

I am switching `onError` to `showToast` on purpose. Every callback then surfaces errors the same way. I am not adding a redirect through some new error handler. The control flow stays untouched: the event is posted only on success, the activity finishes on both outcomes in `onSuccess`, `onError` leaves the screen open, and a null error message still shows nothing. I also still need to confirm that `AppUtils.getEvent` returns the same event bus as `CommonUtils.getEvent` does today. If it does not, the user-info refresh listeners would miss the post. A test should check that the loading dialog is hidden on every path, that "MOBILE" is posted only when `isSuccessfully()` holds, and that `finish()` runs for null and failed results but not in `onError`.